The download code in HttpDownloader.fetch() is hard to follow because of its local variable names. The connection is a bare `c`, the device id is copied into an unexplained `s` just to set a header, and both read loops reuse a counter called `readed`. That counter means a byte count in one loop and a single byte value in the other. Anyone touching the download path has to decode these names first, so bugs hide easily. I want the method to read clearly while keeping its behaviour exactly the same: the same requests, the same headers, the same handling of short streams and empty bodies, and the same cleanup.

Right now fetch() opens an HttpConnection into a local named `c`, sets GET and four request headers, and then checks the response code. Any code other than HTTP_OK becomes an IOException. One of the headers, EAODP-UserAgent, goes through a throwaway String `s` holding AppData.deviceId. The method then reads the body one of two ways. If getLength() is positive, it fills a buffer of exactly that size with a loop over is.read(data, pos, remaining - pos) and fails when the stream ends early. Otherwise it reads single bytes with is.read() into a 0x20000 buffer. The finally block closes the stream and the connection and nulls them out.

The cause is plain naming. `c` and `s` carry no meaning, and `readed` is both ungrammatical and overloaded. In the sized loop it is the count returned by the bulk read. In the unsized loop it is the int value of one byte, later cast to byte. Sharing one name across two meanings is what makes the method misleading. I'm renaming `c` to `connection` and `readed` to `bytesRead` in the first loop and `nextByte` in the second. I'm dropping `s` entirely by passing AppData.deviceId straight to setRequestProperty. The field is read once, at the same moment, so the value sent is the same. I'm not restructuring the loops or adding helpers, because the goal is readability with zero behavioural risk.

Edge cases stay as they are and I'm not touching them here. In the sized loop, a -1 from read is still added to pos before the loop condition stops it. The pos != remaining check after the loop still catches an early end. The unsized loop still writes into a fixed 128-kilobyte buffer without a bounds check. An empty body still yields null, which run() turns into state 6. These deserve separate attention, but mixing fixes into a rename would hide them.

Nothing outside this method should need to change, since only locals are renamed. The same kind of local renaming is going on in other task and screen classes, so this fits that effort. A test should pin down current behaviour. It should check the header values sent, including EAODP-UserAgent equal to AppData.deviceId. It should cover a non-200 code raising IOException, a sized body read fully, a sized stream ending early failing, an unsized body collected correctly, an empty unsized body returning null, and both stream and connection being closed in every case.